The network loaders in app.api, BundleSender among them, still reach the HTTP layer through wrapper types and methods with unclear one-letter names. Examples are the callback methods d and c, the send call h0, and reading the status and body through b() and a(). This makes the request and response flow hard to read and review. BundleSender and its sibling loaders should use the standard Retrofit Call/Callback API directly, along with the relocated client and parser. Their observable behaviour must not change: the same callbacks fire in the same cases.

Today BundleSender.fetch builds a SocialApi through ApiClient.getClient().b and checks json with isValidRequest. If the check passes, it sends through h0 with an anonymous ApiCallback. In d, it runs checkStatusCode on response.b(), then parses response.a() with ResponseParser.parseServiceResponse and throws the result away. Only after both succeed does it call onBundleReceived(bundle). In c, it drops t and reports a fresh ConnectionServiceException. None of this is wrong, but the names hide that d is the response path and c the failure path.

I want to implement Retrofit's Callback<String> directly, with onResponse and onFailure, call enqueue, and read response.code() and response.body(). I could keep a project-specific ApiCallback wrapper with clearer names, but that still adds a layer that does nothing. UserLoader, ConfirmAction, StatusLoader and CommentLoader are moving to the plain Retrofit types in the same way, so this file should match them. ApiClient now comes from the client package and exposes getRetrofit and buildRequestBody. The parser is parsing.ProfileParser.parseBaseResponse. I still need to check that it throws HappyException in the same cases as parseServiceResponse, because the discarded parse call exists only to route parse errors to failureCall.

The order matters. checkStatusCode must run before body() is parsed, since the body may be null on error codes. The synchronous BadRequestException path for rejected json stays as it is. Tests should pin down five cases: a failing status code reaches failureCall and not onBundleReceived; a parse failure does the same; success passes back the same bundle instance; a transport failure yields a ConnectionServiceException; and an invalid json sends no request.